BiddingSuccessListener implements a single-value callback interface that is named `j_2` and lives in the `kotlin.coroutines` package. That name and package say nothing about what it does and clash with a real library namespace. The callback should carry a descriptive name in an app-owned package, so the class's interface list can be read and maintained.

Right now BiddingSuccessListener imports `kotlin.coroutines.j_2` and lists it first among the many interfaces it implements. That interface has one method, `accept(Object value)`, with a doc comment calling it a callback that receives a value. Keeping our own type under `kotlin.coroutines` risks confusion with the Kotlin standard library and hides its purpose. I'm moving it to `ads.callback` as `ValueConsumer`, and other misplaced callbacks, such as `b` becoming `RuleDoneCallback` in `app.callbacks`, are being cleaned up in the same pass. A pure rename-and-move keeps the method signature unchanged, so implementers such as this class need no body changes.

In this file I drop the old import and change the implements clause. The new reference needs to resolve. It depends on how imports or the package are set up, which still needs a look. Every other implementer and caller of `j_2` across the project has to be updated too. A compile of the whole project is the real check, plus a quick test that an instance is still usable as a `ValueConsumer` and `accept` still behaves as a no-op here.